The WeChat Pay support check compares the installed client's supported API level against a bare number, 570425345. Nobody can tell what that number stands for or whether it still matches the SDK. The check should state its threshold in terms the WeChat SDK itself defines, so it is readable and tied to the library.

Today isWxPaySupported creates an IWXAPI with a null app id and returns whether getWXAppSupportAPI() is at least 570425345. The logic is fine, but the literal carries no meaning. If the SDK's own notion of the minimum pay-capable level ever differs, this copy will silently drift from it. The opensdk constants Build class exposes PAY_SUPPORTED_SDK_INT for exactly this comparison. I'll import it and compare against that, keeping the >= so the boundary stays inclusive. I'm not redefining the number in a local constants class, because the SDK is the authority here.

This fits a broader cleanup of magic numbers into named constants across the app, like the input types and system UI flags elsewhere. I should confirm that the bundled SDK's constant still holds 570425345, so behaviour is unchanged. A test could stub the supported API level and pin the result just below, at, and above PAY_SUPPORTED_SDK_INT.